The master cone calculator no longer matches the shared calculator base class. The base class now hands out the view binding through `getBinding()`, asks subclasses to build it in `createBinding(...)`, clears cached views through `clearViewCache()`, and expects bindings from the `dalralio.endoprep.calc` package with the `Calc` prefix dropped. This fragment still uses the old names and the old `databinding` import, so it falls out of step with the other calculators. Bring it in line so the project builds and the master cone screen keeps computing the true size and taper as before.

The fragment extends `BaseCalcFragment` with the type argument `CalcMasterconeBinding`, imported from `dalralio.endoprep.databinding`. It reads views through `requireBinding()`, inflates the layout in an override named `getBinding(inflater, container)`, and clears its view cache through `clearFindViewByIdCache()`, which it also calls from `onDestroyView()`. The sibling calculators already use a different contract. ApPredictorFragment, CalcGatesFragment and FinalShapeFragment override `createBinding(...)` and read the binding through `getBinding()` or `binding`. ApPredictorFragment calls `clearViewCache()`. Their bindings now come from `dalralio.endoprep.calc` under names like `GatesBinding` and `ApPredictorBinding`.

Because of that, this class would either fail to compile or override the wrong method. My override named `getBinding(inflater, container)` would clash in meaning with the base's no-argument `getBinding()` accessor. So I'll rename the factory to `createBinding`, swap every `requireBinding()` for `getBinding()`, and rename the cache-clearing method and its call to `clearViewCache()`.

For the binding type I'll use `MasterconeBinding` from `dalralio.endoprep.calc`, matching the Gates, ApPredictor and FinalShape naming. Some files still use a `Calc` prefix, such as `CalcMaxFileBinding` and the tube shift bindings, so the name isn't uniform across the project. I should check the layout so the class actually exists under that name.

The arithmetic stays as it is. The true size is the original size plus taper times extension length. The taper field copies the prep taper. On any parse failure, both outputs are blanked. One shared watcher still covers the three inputs.

`getBinding()` runs inside the text watcher, so it is probably only valid while the view exists. Listeners are attached during setup, so that should hold as before.

A test should type values into `sizeOrig`, `taperPrep` and `lenExt` and check the result. The comment's example is 25 + 0.02 × 5, which gives 25.1. The test should also check that the taper mirrors `taperPrep`, and that a bad input blanks both outputs.